The user totals test only gives each piece of content one star, so an expected star total of 1 cannot tell counting every star apart from counting starred content. We want the test to prove that several users starring the same moment all add to the owner's star total, so this kind of regression gets caught.

The fixture in UserTotalsTest has two moments. Content 801 belongs to user 101 and is starred by 102. Content 802 belongs to 102 and is starred by 101. The test calls RCUserClient.asyncUserInfo, waits on the LiveData and checks that getStar_total() is 1, so the logged-in user is probably 101. With one star per item, a total of 1 is also what a calculation would give if it counted starred contents or distinct starred ids instead of individual star relations. The test can't catch that mistake.

I'll add a second star on 801 from another user, 103, and raise the expected value to 2. Adding another starred moment owned by 101 would not help, because both approaches would still agree. Only several stars on the same item separate them. The star 101 gives to 802 must still not count, since that content belongs to 102, so the test keeps pinning that down too. I should check whether the mock data needs 103 defined as a user elsewhere in the fixture. It probably doesn't if relations are just counted, but it's worth a look. No production code needs to change for this.